The card binding class does not line up with the androidx data binding library. Its overrides and the base calls it relies on go by short, unclear names (A, F, y, D, u, C), and its constructors take a binding component type whose name is also unclear. It applies corner radius and caption text through the app.adapters.BindingAdapters and app.text.TextBindingAdapters helpers, not the project's current view extensions and the library's text adapter. I want this binding written against the real library API so it compiles, overrides the right methods and keeps its current rebind behaviour. The other generated bindings need the same treatment.

Right now CardBindingImpl extends LoadingImageBinding2 and uses three binding slots: the root ConstraintLayout, the LoadingImageLayout and the caption TextView. Its constructor clears the tags, registers itself under R.id.dataBinding and calls A(). A() sets mDirtyFlags to 0x2, a full rebind, and then calls F(). y() reports whether any dirty flag is set. D() always returns false, so nothing is observed. u() reads the dirty flags. On a full rebind it applies the card_corner_radius dimension, in pixels from getDimension, as rounded corners. On bits 0x3 it sets the image URL and the caption to null. The logic is fine, but the names don't match anything in androidx.databinding. A, F, y, D, u and C are unclear names where ViewDataBinding expects invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The component parameter should be DataBindingComponent.

I'll rename each member to its library counterpart and leave every body as it is. The dirty-flag values, the 0x2 and 0x3 masks, the slot count of 3 and the null id and include maps stay the same. One point needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while D took (localFieldId, fieldId, Object). I have to reorder the parameters, not only rename the method, or the @Override won't match. It still returns false. I could keep the old short names and add bridging methods, but that keeps two vocabularies alive and defeats the point.

For the adapters, I'll switch the corner radius to ViewExtensionsKt.setRoundedCorners and the caption to TextViewBindingAdapter.setText. I still need to check that the extension takes a float pixel value, since the radius comes straight from getDimension. I also need to check that the library setText treats null the way the old helper did, clearing the text.

The sibling bindings need the same work. NoticeBindingImpl also has its date formatting rewritten to pass a resolved format string. CityTipsBindingImpl3 uses IncludedLayouts, and its setIncludes puts the layout-name array first, so the arguments must be reordered. Its included binding is hooked up through setContainedBinding, not a direct field write, and invalidateAll cascades to linkCard. LoadingImageBindingImpl has a doc comment that refers to D. A test should pin down three things. After construction hasPendingBindings is true. After executePendingBindings the layout has the card radius, the caption is empty and the image URL is null. A second run with no invalidation changes nothing.